The sub-menu binding still resolves its accessibility label through a separate, unclearly named helper class, and it checks a string with an opaque call. Other bindings are moving to one shared lookup. This binding should follow the same convention, so the helper dependency can go and the code reads plainly.

Right now SubMenuBindingImpl does two things through odd names. When bit 0x2 of dirtyFlags is set, it gets the R.string.access_menu label with CharAppender.getStringFrom(SessionState.INSTANCE, ...). It also sets configurationIsActivation with kotlin.text.j_2.Q("Demo Wallet", "CMI"). The other bindings are switching from CharAppender and ResourceStrings to SessionState.INSTANCE.getStringResource. Keeping this one on the helper would leave the only thing stopping the import from going, so I route the label through getStringResource and drop the CharAppender import.

For the flag, the call takes a string and a pattern, which reads as a plain substring test, so I write "Demo Wallet".contains("CMI"). I still need to check that Q is really contains and not something like contains with ignore-case. Either way the result is false for these literals, so the flag's value stays the same.

A test should check two things. The label is set only when bit 0x2 is set and is null otherwise. And configurationIsActivation ends up false after a view model is bound.